Every guided-discussion card fragment explicitly casts whatever the shared helper returns for its card and answer at cardPosition. The casts are noisy and hide the element types. The helper should hand back typed cards and answers, so fragments read them without casting.

Each fragment's onCreate pulls its card from NativeBltHelper.getInstance().getCardsData().get(cardPosition) and casts it to GuidedDiscussionDTO. Most fragments also cast getAnswersData().get(cardPosition) to GuidedDiscussionAnswerDTO. The answer cast is redundant, because the answers list already yields GuidedDiscussionAnswerDTO. One fragment, NativeBltShortQuestionFragment, already reads the answer without a cast, so the answers list is probably typed already. The cards list needs a look to confirm it declares GuidedDiscussionDTO.

I am giving the helper's accessors precise element types and dropping every cast, including this video fragment's two. Adding checked lookups in each fragment would only repeat the same boilerplate. Behaviour does not change. Null entries stay null, and the existing null handling still applies. Nearby comments that warn about ClassCastException need a second look, because the explicit casts are gone. The strongest test is that the project compiles with no casts left at these call sites.